The menu fragment has picked up a lot of redundant code that makes it harder to read than it should be. Several of these are scattered through the dialog handlers: a shared-preferences lookup whose result is thrown away, string values trimmed a second time, message and command strings stitched from many little literals, and variables declared empty and then reassigned on the next line. Similar leftovers sit in neighbouring classes. I'd like this tidied so the code says plainly what it does. The user-visible behaviour must stay exactly as it is: the same alert text, the same commands sent, the same validation.

In onActivityCreated, the fragment calls getActivity().getSharedPreferences("myPrefs", MODE_PRIVATE) once into myPrefs and then calls it again without using the result. After that it builds prefsEditor from myPrefs. The second call does nothing useful, so I can drop it. The dialog code has similar clutter. The number dialog wraps myPrefs.getString in an extra pair of parentheses. Its error alert is assembled as "Number not available"+"."+" "+"Enter a 10"+" "+"digit number.". The Register and Ok handlers declare phoneSecondary and apntext as "" and assign the trimmed EditText value a line later. They then call trim() again when building return_str, once as command1+phoneSecondary.trim() and once as "APN"+"("+apntext.trim()+")". Both pushList overloads wrap context in redundant parentheses, split across two lines, when constructing the AlertDialog.Builder.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. Trimming twice is the kind of thing someone might later "fix" in only one place. The concatenated literal hides what the user actually sees. So the aim is to make each expression say what it means while keeping every output byte-for-byte identical.

Each rewrite has to keep its exact result. The alert string collapses to "Number not available. Enter a 10 digit number." I check the spacing: the period comes straight after "available", then one space, then "Enter a 10", one space, "digit number.". The APN command becomes "APN("+apntext+")". Removing the second trim is sound only because the value was already trimmed when it was assigned and nothing modifies it in between. The same holds for phoneSecondary. The empty-length checks run on the trimmed values, as they did before, so whitespace-only input still triggers the alert. The redundant prefs call has no side effect that anything relies on, because myPrefs already holds the same SharedPreferences instance.

I'm applying the same cleanup to the sibling code that repeats these patterns. OfflineMesageSender has an unused ArrayAdapter, toString() calls on values that are already strings, and the same double trims. AndroidMaps2 has a duplicated myPrefs assignment, an unused typeofvehicles array, and LATTITUDE+"" concatenations passed to ShowAdress. Dropping the +"" is only correct if those fields are already Strings and ShowAdress takes Strings, which I'll confirm when I compile. VehicleListActivity has an unused dt local and an ArrayList that is allocated and then immediately overwritten. OfflineHelper builds Intents that are never used, and once those go its Intent import goes too, along with the unused listIcons lists. I'm deliberately not touching logic, for example the "0"-or-shorter-than-10 check, or the debug println text.

No new behaviour means the tests should pin down outputs. The number dialog with short input should show exactly "Number not available. Enter a 10 digit number.". An APN entry with surrounding spaces should send "APN(value)" with no whitespace. A secondary number with padding should send command1 followed by the trimmed number. Whitespace-only input should still produce the alert and send nothing. A clean build with no unused-variable warnings in these methods confirms the rest.